When the complaint dialog opens before the app has loaded its config, for example on a reservation screen reached from a push, picking a reason should open the support chat at the fallback support phone. Today it probably fails to, so early complaints cannot reach support.

The dialog collects the support phone from `observeSettings(new PreferenceKey(2, null))` on the `DataStoreHolder` and gives "+7 700 000 0000" as the initial value. That initial value only holds until the flow's first emission. Judging by the symptom, the flow probably emits null while no phone is stored. The state then becomes null, and the reason's ready-made text goes to a chat with no phone at all. The fallback is lost exactly in the case it exists for.

Wrapping the flow in `FlowKt.filterNotNull` keeps the fallback until a real phone arrives. Once the config stores one, it takes over. I prefer this to a null check at each use because the state stays non-null for every reader. The same collection in `BookingComponents` needs the same wrapping. I still have to check any other collectors of this key.

A test should open the reservation's screen from a push before the home loads the config. It then taps Complain in the TopBar and picks "The firm did not work". It should assert that the started chat goes to the wa.me number built from the fallback, 77000000000, and that its text contains the salon's name.